Several store UI tests repeat the same six-step walk: open the menu tab, pick a category, pick an item, then wait for its screen. Some also repeat the Back-from-menu check after adding an item, and the copies have drifted. Each test should say what it is opening in one readable step, and those checks should stay identical across tests.

Today ItemDetailTest's quantity-and-note test taps "Cardápio", waits for "Bebidas", taps it, waits for "Suco natural", taps it, and waits for "Pedir" before asserting the detail text. MenuTest and ItemComplementsTest do the same walk with other categories and items. The Back check after adding an item is copied too, and it already differs: one copy asserts the full "Deseja sair da loja? ..." message, while another only checks a startsWith prefix. I'll put the walk into StoreScreen, next to tap and waitFor, taking the category, the item, and the text that proves the item screen is showing. That last argument matters because ItemComplementsTest waits for "Ponto da carne", not "Pedir".

The shared Back helper will assert the full message. That makes the ItemComplementsTest copy stricter, so it needs a run to confirm the exact text. Once the helper owns the checks, the tests no longer use shadowOf and ShadowAlertDialog, so those imports can go. The ItemDetailTest assertions stay the same, and they are what proves the helper reaches the same screen.